The report screens have nothing behind them. Purchase, purchase return, packeting, QC/QA, transfer, stock in/out, reconciliation and the rest open with date fields and filter spinners, but the spinners stay empty and Search returns nothing, because the app never asks the server for report data.

Each report screen should fill its spinners from the server's report lists: associations, millers (optionally by zone), stores, suppliers or customers, referrers, categories, brands, zones and production types. Search should then fetch that report using the chosen dates and filters. Without this, users cannot view any report on the device.

Today the API interface stops at the dashboard call. It has nothing under the server's reports area, neither the lists that feed the filter spinners nor the report queries. The new report screens and the shared ReportFilters helper call methods on api() that do not exist yet. So the report work cannot compile until the interface declares them.

The server exposes lists at api/reports/lists/... and reports at api/reports/.... The awkward part is that the screens already have their own model classes for the same data. The packeting screens read associations as PacketReportAssociationList, while purchase return reads them as PurchaseReturnReportAssociationList. Millers arrive as PacketMIllerReportResponse in one place and StockIoMillerResponse in another. I could collapse everything onto one generic row type, but the existing adapters, such as PurchaseReturnReportListAdapter, and the getters the fragments use are typed. So I will declare one method per response type, even where two methods share a path. Retrofit handles that without complaint. Millers and stores come back in wrapper responses that expose getMillerList rather than ListResponse, so those methods return the wrapper as it is.

Where no dedicated model exists, I want generic fallbacks. reportChoices takes the list name as a path segment and returns ReportRow entries (id, name), which backs ReportFilters.choices. report takes the report name as a path segment and returns ReportRow rows, so new reports need no new endpoint. Suppliers and customers differ only in path, so reportParties takes that segment too. Packeting-style reports share one model, which is why packetingReport also takes the report name as a path segment. Purchase, purchase return and QC/QA keep fixed paths and their own list types. I will fully qualify the model types and the QueryMap annotation instead of adding imports. Map is used bare, and ReportZoneList is referenced unqualified. I still need to check that java.util.Map is imported and that ReportZoneList resolves from the interface's package.

Filters go in as a QueryMap of strings, because each screen builds a different set of keys: from, to, zone_id, miller_id, party_id, store_id, category_id, brand_id and so on. Retrofit rejects null values in a QueryMap. That means whatever ReportFilters.values() returns must never carry nulls. I also want to confirm how it treats the "All" entry, whose id is an empty string. The millers call takes zone_id as a plain @Query, and purchase return passes an empty string. That sends an empty zone_id, which the server probably reads as no zone. It is worth checking against the backend.

Beyond the interface, the fragments, ReportFilters and ReportScreen, the typed response models and the adapters all have to line up with these signatures. Every screen that sends a report name must use the exact path segment the server expects. That applies to ReconciliationReportFragment, which switches between the transfer, stock and reconciliation reports by name().

A test against a mock server should pin down several things. Each list method should hit the right path. reportParties with "suppliers" should request lists/suppliers. reportMillers should carry zone_id. The QueryMap entries should appear as query parameters on the report calls. The generic report should put its name in the path. Parsing a sample body into ListResponse of each model, plus the miller and store wrappers, would catch mismatched field names early.